The AutoPay management event cannot be handled at all. Every incoming request, and every attempt to log its response, ends in an "Unresolved compilation problem" error about TRANSACTION_API.AUTOPAY_MANAGEMENT, so customers can neither enroll in nor leave AutoPay through this event.

The handler should work end to end. It validates the request and answers with a proper failure response when the request is bad. A de-enrollment is recorded and handed to each account's AutoPaySubProcess. Any other request opens an HCDE autopay session and answers with its session details. Request and response are written to the transaction log without ever failing the request.

Today both handleEventMessage and the private transactionLogger throw an Error with an unresolved-compilation message. It names TRANSACTION_API.AUTOPAY_MANAGEMENT, so no AutoPay management request ever gets a response. The rest of the class still holds its helpers: ValidateAutopaySessionManagementRequest, prepareFailureResponse, buildEnrollmentRequestRecord, buildCommonResponse, determineWalletRefNum and buildInitiateAutoPaySessionResponseForHCDE. The entry point and the logger are what is missing. The constant the logger enum probably offers is spelled AUTO_PAY_MANAGEMENT, and I write both bodies against that name. The HCDE session processor and the session completion handler throw the same kind of error, with its own constant name in each. They need the same treatment or the flow still breaks at HCDE or at completion.

The main path goes like this. I log the incoming XML and parse it into AutoPayManagementRequestWrapper, then take the request id from the header for failure responses. The billing account id for logging comes from the first account, but only when the account list is non-empty; otherwise it stays null. If request.validate() fails, I answer with an invalid-XML failure carrying the wrapper's error message. If it passes, the validation helper runs, and any transaction status it sets means stop and return that response.

I split by request type instead of sending everything through HCDE. A de-enrollment needs no session. I build Pending records and start AutoPaySubProcess asynchronously for each one. The process variables are the enrollment request id, billing application code, account id and user action. Then I return the common response. Every other type goes through a separate initiateAutoPaySession method, which keeps the handler readable. The enrollment records for those requests stay Initiated until the session completion event settles them.

Inside the session path, the vendor defaults to HCDE. A VendorForWallet rule overrides it only when the rule is applied and names a vendor. After determineWalletRefNum, I call the HCDE processor. Several outcomes are possible. A null or empty reply, or one without a SID element, records Failed enrollments and returns the HCDE failure response. A reply that yields session detail records Initiated enrollments with the session id, and sets status S if nothing set one already. A reply without session detail records Failed with the first error's code and text; if there are no errors at all, it returns the generic HCDE failure. The session URL is rewritten only when the ContainerProxyNeeded rule applies and the EppUrl property in AVSAutoPaySchedule is set.

On errors, an XmlException becomes an invalid-XML failure. Any other exception becomes "Internal EPWF Error, the request was not processed." Either way I try to log the response when a request object exists. The logger has three branches: no response, a response with errors (logging the first code and message), and success. It swallows its own exceptions, because logging must never fail the request.

Tests should cover several cases: an invalid request that returns a failure without calling HCDE, and a de-enrollment that starts one subprocess per account with Pending records. For a session request, I want the HCDE reply without a SID producing Failed records, a reply with session detail producing Initiated records and status S, and a reply with errors giving status F and the first error on the record. Also an empty account list, the proxy rule toggling the URL, and a logger exception not changing the returned XML.